The player's media types are bare integers (0, 1, 2) that are scattered across callers and player logic. Readers can't tell that 1 means on-demand video detail and 2 means course, and a wrong number goes unnoticed. Callers and checks should refer to media types by name so the meaning is clear and stays consistent.

The video detail screen builds its CpsMediaInfo with a literal 1 as the media type. The course catalog fragment passes 2. Then ChipsPlayer compares getMediaType() against 0, 1 and 2 to pick the player mode, to toggle between windowed and full screen, to choose between the class and video seek caches, and to choose which play-count store to save to. NetChangeView shows the audio-only option only when the type is 2. Nothing ties these numbers together except comments in some places.

I'll give CpsMediaInfo named constants LIST, VIDEO_DETAILS and CLASS_DETAILS, and use them everywhere instead of the literals. A full enum would be stricter, but it would change the int-based constructor, getMediaType and setMediaType(int) in NetChangeView. Constants keep those signatures as they are. The constant values have to stay 0, 1 and 2 so behaviour doesn't change. This screen should still land in player mode 1. A simple check is that each constant maps to the same playerMode as before.